In case 20 of DispatchRunnable, the handler that recovers an item touch animation still talks to RecyclerView internals through opaque aliases. It reads a raw field for the attached state and calls an unnamed item-animator method. The code is hard to read and tied to those internals. The aim is to state the same checks in terms of RecyclerView's public API, with behaviour left unchanged.

Case 20 takes an E_2 recover animation and an I_2 touch helper. It reads the recovering view holder from recoverAnimation.e and proceeds only under four conditions: the helper's RecyclerView exists, it is attached, the animation is not flagged (k), and the holder has an adapter position. It then checks whether an item animator is running before it walks touchHelper.p. Right now the holder is typed as z0_2. "Attached" is the raw field recyclerView.S, and "running" is itemAnimator.f() on an e0_2. Nothing in those names tells a reader what is being tested, and the comment above the check carries all the meaning.

I plan to type the holder as RecyclerView.ViewHolder and the animator as RecyclerView.ItemAnimator. I'll use recyclerView.isAttachedToWindow() and itemAnimator.isRunning(). I am assuming that z0_2 and e0_2 are those same RecyclerView types and that S and f() mean exactly those public calls. I still need to confirm both, so the null animator case and the detached case keep their current outcome. After the change the e0_2 and z0_2 imports are unused and can go. A test should cover the three recovery paths: detached view, running animator, and null animator. Each should behave exactly as it does today.